When geofences are added or removed from the main screen, the outcome is never reported back to that screen. Successes and failures from Location Services go unnoticed. MainActivity should receive these results while it is visible, so that the user and the app can act on them.

The geofence requester and remover report their outcome through a local broadcast. Each sends an added, deleted or error action with a status extra, carrying the category for Location Services. MainActivity already has a receiver field, mBroadcastReceiver, and a filter, mIntentFilter. Nothing registers them with LocalBroadcastManager, though, so those broadcasts arrive with no one listening. I should still check that the filter lists all three actions and the category, since the broadcasts carry that category and a filter without it would not match them.

I am tying registration to onResume and unregistering in onPause rather than doing it in onCreate and onDestroy. That way results only reach the activity while it is in the foreground, and the receiver cannot leak or act on a screen that is not visible. A result that comes back while the activity is paused is dropped. That is acceptable here because the requester and remover are driven from this screen.

I need the LocalBroadcastManager import from the support library. A test should send each action through LocalBroadcastManager while the activity is resumed and check that the receiver handles it. It should also check that nothing is handled after onPause.